An ExerciseEvent that goes through a Parcel (for example, passed between components) comes back without its owning profile. Updating that copy in the database then loses or breaks its link to the profile. A parcelled event should be able to be stopped and stored again like the original.

Today writeToParcel writes the id, the current exercise template, the schedule day and the start and stop times. The Parcel constructor reads back only those fields, so `parent` is null on the copy. When such a copy is stopped and passed to updateExerciseEvent, ORMLite probably writes a null foreign key for the owner. That makes the stored event unusable.

Parcelling the whole Profile is not an option, because a Profile parcels its events, and that would include this event again. So I write only the owner's id. On the read side I build a bare Profile carrying just that id, which is enough for ORMLite's foreign column. That needs Profile's no-arg constructor to be package-visible instead of private. An event that ORMLite never loaded may have no parent, so I write 0 in that case and leave `parent` null when reading 0. The new int sits between the schedule and timeStart, and the read order must match the write order exactly. A test should round-trip an event through a Parcel, stop the copy, update it, and confirm the stored event reads as ended.